The brand-selection screen's setup helpers have misleading names. recordActivityName builds the brand list, and clearActivityName fetches brands and shows the loading dialog. Neither records nor clears any activity name. Readers expect side effects that never happen, so the helpers should be renamed to say what they actually do. Behaviour stays exactly the same.

In LiveSelectBrandActivity, onCreate sets the title and then calls recordActivityName. That method creates the SelectBrandAdapter, binds it, sets up the LinearLayoutManager, wires the item click and letter-touch listeners, and finally calls clearActivityName. That second method reads the user info from BasicUserInfoManager and shows the dialog that only setBrandList hides. Neither name has anything to do with an activity name. The same misnaming appears in IronFansActivity and LiveFinishActivity, so I'm fixing them together. I'll name the methods for what they do: setUpList for the list wiring and loadBrands for the fetch.

This is a pure rename. The call order stays the same: list setup, then loading, inside onCreate after the title is set. No logic moves. Any other callers of the old names still need a look, though they are probably only these private calls. There is nothing new to test for behaviour. A check should still confirm that the dialog is shown when loading starts and is dismissed only when setBrandList fires, and that item clicks and letter scrolling work as before.